When a call is rejected with an animated GIF reply, the GIF is written to one fixed file in the external cache. A second reject that starts before the first send finishes overwrites that file, so the first recipient can get the wrong GIF or a half-written one. A failed copy still hands back a URI to a file that is broken or missing. Also, an earlier pending send can unbind the background message service after a newer connection has been set up, which breaks the newer send. Each reject should send its own GIF reliably, and a failure should produce no URI.

Today both overloads of saveGifToFile, the one reading from a ParcelFileDescriptor and the one reading from assets, write to new File(tempPath, "reject_agif.gif"). The comment even says each reject overwrites the previous GIF. getAgifTempFileUri then wraps whatever File it gets in Uri.fromFile. If the copy throws FileNotFoundException or IOException, the catch blocks only log, so agifTempFile still points at the partly written or missing path. A caller then gets a URI that looks valid.

The simplest fix that keeps the existing layout is File.createTempFile("reject_agif", ".gif", new File(tempPath)). Each pending send then owns a distinct file and no new naming scheme is needed. In both catch blocks I set agifTempFile to null, and getAgifTempFileUri returns null instead of calling Uri.fromFile on null. Callers of getAgifTempFileUri probably need a look to confirm they can handle null. Nothing deletes these files, so unique names pile up in the cache. The comment should be reworded to say that, and cleanup is a separate concern.

The service side has a matching race. The strategy's execute() calls trySendMessage and then always calls getInstance().unbindMsgBgService(). If a newer bind has replaced the connection in the meantime, the older strategy tears down the newer one. Right now onServiceConnected sets mMsgBgSender but does not record which connection is current. So I assign mMsgBgServiceConnection = this there. In execute() I capture the connection first and unbind only if it is still the same object after sending. That is cheaper than reference counting binds and fits the existing single-connection fields. Whether mMsgBgServiceConnection is also assigned when bindService is called should be checked, so the captured value means the same thing in both places.

A test should cover several cases. Two successive saves should return different files, each with its own content. A stream or asset that throws during the copy should make getAgifTempFileUri return null. When a second connection is bound before the first strategy runs, that strategy's execute() should not unbind the second connection. With no competing bind, execute() should still unbind as before.